The screen reached through this navigation entry decides whether it is the current destination by checking ReturnRoute. It should check the profile email route instead. Otherwise its third argument, which says whether it is off-screen, is wrong whenever the profile email route is on top.

In the lambda's case just before the default, LoginScreens.ReturnScreen gets the login coordinator, the scope holder, and a flag. The flag is the negation of NavContexts.isCurrentRoute for ReturnRoute.route.path. This entry now belongs to the profile email route, so the flag should track that route. As things stand, the screen probably thinks it is inactive while it is displayed. Only the route path passed to isCurrentRoute needs to change. The trailing 64 and the other arguments stay as they are. I am not adding an extra check on both routes, because this entry maps to a single destination.

The same rename has to happen where the back stack is cleared. The navigation-args lambda pops inclusively up to the verification path and then up to ReturnRoute. That second pop needs to target ProfileEmailRoute, or the email screen stays on the stack. I still need to search for any remaining ReturnRoute references. A test should check that the flag is false when the profile email route is current, and that the popUpTo sequence removes the profile email entry.